The conversation list content holds a NavController in a field called `actions` and copies it into a local called `navController`, while the row renderer it builds calls the same thing `navigator`. The list local `conversation` also reads like a single item. Names should match their meaning and the rest of the code, with behaviour left exactly as it is.

Today `ConversationListContent` keeps the NavController in a public field named `actions`, and `invoke` copies it into a local `navController` before passing it on. It also pulls the list from `stateHolder.getValue().conversation` into a local named `conversation`. It then asks the LazyColumn scope for one item per entry and hands both values to `ConversationItemRenderer`. The renderer calls these `conversations` and `navigator`, and `OpenChatAction` after it calls the NavController `navigator`. So the same object goes by three names across the chain, and a list goes by a singular name. The work is a rename only. I will name the field and constructor parameter `navigator`, drop the redundant local copy and read the field directly, and make the list local `conversations`. The `conversation` field on `MessageState` keeps its name, because that belongs to another class.

The field is public, so anything that reads `actions` from outside has to change too. That still needs a project-wide search. The item count, the composable key and the argument order stay the same. A test only needs to check that the list still shows one row per conversation and that tapping a row still navigates.